On the appointment/meeting home screen, two things misbehave. First, tapping the follow button on a featured person's card opens their profile, just like tapping the card itself, so users cannot follow or unfollow anyone from there. Second, the advert banner keeps auto-scrolling while the screen is in the background. The follow buttons should actually follow/unfollow, and the banner should only scroll while the screen is visible.

In the click handler, ids 400 and 401 come from setId(i + 400) on the follow buttons, and today both cases call CommonUtils.startFriendInfo with the same arguments as the card taps (case 301). So the follow button behaves as a second profile link. The fragment probably already has a guanZhuData method that takes a WjhBigShotListModel and performs the follow or unfollow call, so I'll route both cases to it with the tag model, and fix the comment to match. A test should tap each button and check that the follow state toggles and no profile screen opens.

For the banner, pagerTask drives the advert auto-scroll, and nothing stops it when the fragment leaves the foreground. I'll override onPause to call pagerTask.cancelTask(), and at the end of onResume call pagerTask.startChange(), both guarded against a null pagerTask, since the banner may not be built yet on first resume. I still need to check that startChange can safely be called again after cancelTask, and that it doesn't start a second timer when one is already running. A test should pause and resume the fragment and confirm exactly one scroll timer is running afterwards.